The class holding the corporate watermark policy is called WatermarkConfig2. The name says nothing about what the class is, and the "2" suggests a second version of something. The class reads the logged-in corporation's policy: a forced watermark, an optional one, or none. Its name should say that, so callers in the conference book, create and edit paths read clearly. Behaviour must not change.

WatermarkConfig2 is a final utility class with a private constructor. It exposes the corporation's watermark settings through static methods: getWatermarkShowLevel, isWaterMarkEditable, and, from other callers, getShowLevel and isWatermarkEnabled. In this file, when editing conference details, the show level forces openWaterMark off at FORBIDDEN_OPEN_WATERMARK and on at FORCE_OPEN_WATERMARK, and keeps the caller's value at any other level. The editable flag can only be forced off. I am renaming the class to CorpWatermarkPolicy, which matches its own doc comment. Adding a wrapper or deprecated alias would keep the confusing name alive, so I am not doing that.

The rename is purely mechanical. I update the import here and every call site in BookConfAction and CreateConfAction. Every method name stays as it is, including the inconsistent "WaterMark" versus "Watermark" spellings, because renaming those is a separate concern. I still need to search the whole project, including reflection, proguard rules and tests, for remaining references to the old name. No behaviour changes, so the existing tests of the watermark override logic should pass unchanged once their references are updated.